The booking tests and the stylist tests each carry their own "new user" helper, and the two differ. One picks a random "136" mobile number, which can clash with a user the server already knows. The other builds a number from the clock plus a counter. Both hard-code the password. One shared helper in the common test base should give a mobile that no user has and that has had no code sent to it, so tests stop colliding and stop drifting apart.

Today BookingFlow.newUser draws a random eight-digit number after "136". It registers and logs in with "123456", then drains every started activity in a busy loop. StylistCase.newUser builds its number from nanoTime and a static serial, and clears the next started activities instead. Nothing stops the random mobile from matching an existing user or a number that already has an SMS code. That would make register fail or make smsCode read a stale code. I want one newUser(password) in AppTestCase, backed by a newMobile that counts up from "135". While holding server.state's lock, it skips any mobile for which userByMobile or lastSmsCode returns something. The password becomes a parameter, so tests that need another password can use the same path.

Every caller in WalletTest, BookingTest, OrdersTest, ApplyTest and StylistCase.newStylist then passes "123456". That keeps their current behaviour. The repeated Intent[]-plus-await pattern for started activities goes into awaitStarted, with next and follow placed beside it. A test should check that successive newUser calls return distinct mobiles, and that the register screen's stray enrich activity is cleared.